The Partner logic object reads the last successful and last failed replication times in three places: the formatted time, the server-name lookup, and the check for whether the last replication succeeded. Each place repeats the same null check on the partner state and picks a getter with an inline nested conditional. This is hard to read, and the copies could drift apart. I want a single consistent way to read these stored times, with the displayed text and success logic staying exactly as they are today.

Today getLastReplicationTime and the server-name method each build timeLong from a chained ternary. If the PartnerState is null the result is null. Otherwise it is getOptLastSuccessfulReplicationTime or getOptLastFailedReplicationTime, depending on a boolean. isLastReplicationSuccessful repeats the null guard twice, once for each getter. The logic is the same everywhere, but it is written out four times, and the unparenthesized `state == null ? null : flag ? a : b` form is easy to misread.

I'll add a small private static helper that takes the state and a successful flag. It returns null for a null state and otherwise returns whichever optional getter the flag selects, and all four call sites will use it. A static helper fits because it depends only on its arguments. Callers still fetch the state once through partnerShip.getPartnerState(). In isLastReplicationSuccessful that means one fetch and two helper calls, not two fetches. I considered moving the null-to-"never replicated" message into the helper as well. I'm not doing that, because isLastReplicationSuccessful needs the raw Long values and the two string methods format them differently afterwards.

The edge cases are a null state and a state whose optional fields are null. Both must still come out as null, so the callers keep returning the "Partner.NeverReplicated" message, and the success check keeps its rules: no failure counts as success, failures without a success count as failure, and otherwise the later timestamp wins with a tie counting as failed. Tests should pin down those combinations: null state, only success, only failure, both with a later success, both with a later failure, and equal timestamps. They should also check that the two string methods pick the right field for each flag.